Card types are compared as bare integers all over the lineup code: 1 for title cards, 2 for date cards, 3 for ads, and so on. Readers cannot tell what each number means, and the same value is easy to mistype. Card-type checks should use meaningful names, with no change in behaviour.

In ContainerViewModel, when a container is bound, its lineupItems are filtered to keep entries only when the model is vertical or horizontal and the item's cardType is not 1. That 1 means "title card", but nothing in the code says so. The same literal appears in TitleItemModel's default, in getCardFirstIndex, in TitleCardViewHolder, and in the grid decoration. Other numbers such as 2, 3, 4, 20 and 121 also appear as raw values. I want named values in LineupType.Item so that every check reads as its intent, and so the title-card value is defined in one place.

Here I only import LineupType and compare against LineupType.Item.TITLE_CARD. The named value has to keep the same integer as before, or the filter would silently start letting title cards through. Cards that are still unnamed, such as 139 in the decoration, stay as literals for now. A test should check that the filter still drops title items and keeps all other card types.